Calling ConnectionManager.connect currently does its connection setup synchronously, inside the caller's call. That setup should instead run on the main looper, so connect returns immediately and callers are not blocked or re-entered. Existing behaviour must stay the same: a failed connect still reports state zero and leaves nothing connected, and multiConnectStop still ignores a later setup-ready event.

Today the tests call manager.connect and then straight away post ConnectionStateChangedEvent values on the EventBus or call multiConnectStop. They rely on connect having finished its setup, probably including registering for those events, before it returns. Once connect only schedules that work on the main looper, the setup has not run when the events are posted. The events would then be missed or would arrive before any connection attempt exists, so failedConnectReportsStateZeroAndLeavesNothingConnected and multiConnectStopIgnoresLaterSetupReady would check the wrong thing.

I could make the event handling tolerate events that arrive before setup, but that hides ordering the real app never sees. Instead the tests should do what the app effectively does: run the pending main-looper work with the existing idle() helper right after connect, then post events or call multiConnectStop. In the multi-connect case, idling before multiConnectStop matters. Without it, stop could run before connect's scheduled setup, and the test would no longer prove that a setup-ready event arriving after stop is ignored. Other tests that call connect probably need the same look.